On the load-onto-vehicle screen, submitting against an existing batch with a carrier sends carrier data read back from saved preferences, not the carrier the user just picked or the single carrier that was shown automatically. That can send the wrong carrier id and name, and it can crash if no carrier was ever saved. The request should always use the carrier currently shown on screen. The screen should also have its sound feedback set up when it opens.

Today the upload path with isHaveCarrier set reads the "carrierobj" string from SPUtils and parses it with gson1 into carrierObj, then reads carrierid and carriername from it. The only null check is on the string, and getStringPreference defaults to "", so it rarely fires. If gson returns null, or nothing usable was stored, dereferencing carrierObj throws. The two places that set the visible carrier, the list item click and the single-carrier auto-select in the carrier-list response, update carrierName and tv_carrier but never carrierObj. So the field has no tie to what the user sees.

I'd rather keep carrierObj in memory than round-trip through preferences. In the item click handler I assign the chosen CarrierInfo. When carrierList has exactly one entry I assign carrierList.get(0). The preference writes in the click handler can stay for other uses, but the upload no longer reads them. In the request I guard with carrierObj==null, falling back to 0 and "". That avoids the crash. Whether the server accepts a zero id is a separate question, and probably worth a look. In onCreate I also call initSound() after setListener(), presumably so the success and failure sound helpers work on this screen. I should confirm it is defined in the base class or this file.

Tests should check three cases: carrierid and carriername match the clicked item, the single-carrier case without any click, and a missing carrier where the request is built without a crash.